The video preview test's share step is unreliable. It checks for the share chooser right after tapping share. If the chooser starts a moment later, the check finds nothing and crashes. The test should wait for the chooser and still confirm that it shares a "video/mp4" intent.

Right now the test clicks btn_share and then reads shadowOf(app).nextStartedActivity straight away. It dereferences the result through getParcelableExtra with no null check. That only works if the share path starts the chooser synchronously inside performClick. The share flow probably does some work first, such as resolving a file through FileProvider, before it launches the chooser. In that case the shadow has no started activity yet and the test fails with a null pointer instead of a useful assertion.

I'll reuse the waitFor helper that the test already uses for the player's currentMediaItem, and poll until an activity shows up. One catch is that nextStartedActivity consumes the intent. So I must capture it inside the lambda into a local variable rather than call it again afterwards, or the second call would come back empty. After that I assert that EXTRA_INTENT has the type "video/mp4". The wallpaper check after it still reads nextStartedActivityForResult immediately, as it does now.

Separately, FileProvider keeps a static sCache of path strategies. It probably survives between tests and points at an earlier test's directories. So forgetSingletons also needs to clear that cache.